The task list screen no longer builds against the current generated GraphQL models and image helpers. Credit task nodes, threshold reward configs, reward items and reward configs now expose their fields as Kotlin properties rather than accessor methods. The Fresco placeholder theme enum used for task icons has also been renamed. The adapter has to be brought in line so the app compiles again. Behaviour must stay exactly as it is: task titles, descriptions, icons, deep-link clicks, analytics properties and the watch-live threshold bar with its minutes and rupee labels.

The adapter reads almost everything it shows from generated model objects, and it does so through method-style accessors. On a node it calls `status()`, `title()`, `description()`, `iconUrl()`, `deepLink()`, `code()` and `thresholdRewardConfigs()`. On each threshold config it calls `threshold()`, `reward()` and `rewardOptions()`. Further down it reads `rewardItem()`, `credit()`, `rewardConfig()`, `maxCredit()` and `flatCredit()`. The models now expose these as plain properties, so every one of those calls fails to resolve. The icon binding also passes `FrescoImages.Theme.LIGHT`, and the theme now lives under `FrescoImages.PlaceholderTheme`. Other callers are being moved the same way, for example the content mapper now reads `creditProgressType.status`, which tells me this is a project-wide model change and not something local to this file.

The fix is mechanical. I swap each accessor call for the matching property read and keep the safe-call chains, `!!` assertions and `let`/`run` scopes as they are. I could wrap the new models in small extension functions that keep the old `foo()` call shape, but that only delays the migration and drifts from how the neighbouring files are being updated. Direct property access is what the rest of the codebase is converging on.

One spot needs care. Inside `rewardConfig?.run { ... }` the code declares a local `val maxCredit` and used to initialise it from `maxCredit()`. With properties, a bare `maxCredit` on the right-hand side would share its name with the local being declared, so I qualify it as `this.maxCredit`. That reads the receiver's property explicitly. `flatCredit` has no local of the same name, so it can stay unqualified. The null checks keep their meaning. A null `threshold` still returns null from the segment builder, so no segment is added. A null `credit` on a `CreditLogItem` still hides `rewardTV`. For a `ScratchCardItem`, only the first reward option is read, and it shows `maxCredit` when set and otherwise `flatCredit`. `prevThreshold` still takes 0 for index 0 and otherwise asserts the previous config's threshold with `!!`. The last config's `threshold?.toLong()` still drives the bar total.

Some behaviour carries over unchanged and I leave it alone. `title.toString()` and `description.toString()` still turn a null into the text "null". `onBindViewHolder` still force-unwraps the edge before taking `node`. The deep-link block still runs after the status block. The seek bar is still bound only when `code` equals `TASK_WATCH_LIVE_MULTI` ignoring case, and the seek bar container is hidden otherwise. Analytics still sends `task_title`, `task_description` and `task_status` from the same fields.

Beyond this file, the other users of these models and helpers move the same way: the mapper, the home fragment and the main activity, with its preference and import changes. Anything else that still references `FrescoImages.Theme` or the old accessor forms needs a look. I should confirm that the property types match what the old accessors returned, especially that `threshold` is still a nullable number whose division and `toLong()` behave the same, and that `rewardItem` is still the same sealed or base type, so the `is CreditLogItem` and `is ScratchCardItem` checks still match.

Tests should pin down the bound output rather than the calls. For a watch-live multi task, the segment labels should read minutes from the millisecond threshold. A credit reward should append the rupee amount, and a null credit should hide the reward view. A scratch card should prefer `maxCredit` and fall back to `flatCredit`. A task with another code should leave the seek bar container gone. I would also cover a null icon URL skipping image binding, a blank deep link clearing the click listener, and analytics receiving the title, description and status.